The "my widgets" list adapter no longer builds against the current widget classes: a widget's category can be null but the scale layout takes a plain string, and the edit widget's root view is now reached differently. Items, including category-less ones, should still bind and render.

Right now `MyWidgetAdapter.convert` hands `info.category` straight to `WidgetScaleLayout.setCategory`. It then adds the edit provider's view to the layout through a `getRootView()` call. The provider now exposes its view as a `rootView` property, the same way the detail list adapter reads `item.rootView`, so I read it that way. The category on `WidgetInfo` is probably nullable, so a null has to be handled at the call site. I prefer that to widening `setCategory`, which other callers such as the detail list adapter feed with a non-null size code.

I map null to an empty string with `orEmpty()`. I don't use `!!`, because a crash while binding a list row is worse than a default. I also don't skip the call, because a recycled row would keep the previous item's category. I still need to check what `setCategory` does with an empty string. Probably it falls back to a default scale. A test should bind an item whose category is null and confirm the row binds without throwing and that the widget's root view ends up inside the scale container.